Download and thread states are written as bare integers all over the code: 1, 2, 3, 5, 1001, 1002, 1003 and 1004. These values appear in the downloader, the download model, the service, the connector, the list adapter and the JDownloader remote client. Nobody can tell what `setEstado(3)` or `getEstado() == 5` means without tracing it back, and it is easy to type the wrong number. I want every state to be referred to by one shared, named definition, everywhere it is set or compared. The stored values and the runtime behaviour must stay exactly the same.

Right now the chunked downloader sets thread states with literals. `h.setState(1001)` runs on entry, 1002 before connecting, 1003 before the read loop and 1004 when the thread is cancelled or finishes. The download record gets similar treatment through `d.setEstado`. The thread started with `wait` pre-sizes the file and then moves the record to 1003. The other threads loop while `getEstado() == 5`, calling `DescargaContainer.updated(true)`, sleeping and reloading. Errors set 3. The `isErrorResume` path sets 1004 with an error extra, then 3. The single-stream path sets 1003 on each UI update, 2 when `rSize >= fSize` and the download isn't stopped, and 1004 with the waiting text otherwise. Only comments explain these numbers.

The cause is simply that the state space was never given names. The same integers carry meaning in `Descarga.isCancelled`, `isStopped` and `isComplete`, in `reload`'s transition from 5 to 1003, in the service's 5 for a fresh empty file, in `cancel`'s check against 2, in the connector's pause, resume and cancel, in the adapter's counters, and in `JDRC`'s state and description. A typo anywhere breaks behaviour silently.

I'll take the shared `Constants` class, which the other files import from the `com.lansaza.downloader` package, and give it one name per value. These are STATE_CANCELLED (1), STATE_COMPLETE (2), STATE_DOWNLOAD_ERROR (3), STATE_CREATING_FILE (5), STATE_IDLE (1001), STATE_CONNECTING (1002), STATE_DOWNLOADING (1003) and STATE_STOPPED (1004). I prefer static final ints to an enum. The estado values are persisted through `save` and `reload` and compared in `switch` statements in the adapter and `JDRC`. Compile-time int constants keep the stored values identical and remain legal `case` labels, so nothing needs migrating. An enum would force conversion at every persistence boundary and risk changing what is in existing databases.

Thread states and download states share the 1003 and 1004 values. I'll reuse the same names for both instead of inventing parallel thread constants, because the code already treats them as one vocabulary. `h.setState(1004)` and `d.setEstado(1004)` both mean stopped. I need to keep each value exactly as it is. The cancelled branch, for example, must still map to 1004 and not to 1. The `d.getEstado() == 5` condition of the wait loop has to stay 5 as well, or the other threads would stop waiting for the pre-sizing thread too early.

Beyond this file, the other call sites all need switching in the same pass so that no bare literal lingers: `Descarga`, `FasterDownloadsService`, `DownloadConnector`, `DescargaRecyclerViewAdapter` and `JDRC`, plus any other files that still compare states. Each needs the import, except the adapter, which apparently already has access through the package. Some comments still cite the numbers, such as "moves the download on to 1003" and "goes to state 1004". Those remain accurate, so I'll leave them, though a later cleanup could reword them. I should also search the rest of the project for any remaining bare state literal.

A test should pin the constant values themselves, so that 1, 2, 3, 5, 1001, 1002, 1003 and 1004 stay fixed. It should also check that `isStopped` is true for cancelled, stopped and error and false for downloading. `isComplete` should force `complete` to 1 when estado is complete. `reload` should still move creating-file to downloading when the file length equals the size. The adapter counters should keep the same completed, downloading and paused tallies for a mixed list.